The rating-prompt helper relies on a literal 0 for the preferences mode and on its own hand-computed milliseconds-per-day value. Both are hard to read and repeat what the Android framework already provides. Please make this code use the framework's named values instead, so the intent is obvious at a glance, with no change to when the prompt appears or how counts are stored.

Right now `RateMeMaybe.run()` opens the "rate_me_maybe" preferences with a bare 0 as the mode. It also checks elapsed time against `daysNeeded * DAY_MILLIS`, where `DAY_MILLIS` is a private constant holding 24 × 60 × 60 × 1000 as a long. The numbers are correct, but a reader has to know that 0 means private mode and has to check the arithmetic by hand. I'll pass `Context.MODE_PRIVATE`, which is 0, and multiply by `DateUtils.DAY_IN_MILLIS`, which is also the number of milliseconds in a day. The private constant then has no remaining use and can go. The two new imports are `android.content.Context` and `android.text.format.DateUtils`.

One subtle point is integer overflow. `daysNeeded` is an int, so the product has to stay in long arithmetic. `DAY_IN_MILLIS` is a long, just like the old constant, so the multiplication still widens and large day counts behave exactly as before. I'm not renaming the constant or moving it to another class, because the framework already owns these values. The comparison operators, the reset of "launches", "since" and "prompted", and the "dontShowAgain" early return all stay exactly as they are. A test should confirm that the prompt still fires once both the launch threshold and the day threshold are met and not before, including a large `daysNeeded` value to pin down the long arithmetic.